The debug sandbox screen that opens from the side menu has no working back. Tapping the top bar's back arrow leaves the user on the sandbox, so the only way out is to leave the app's flow some other way. Tapping back should close the sandbox and return to where it was opened from. A test should cover this.

Today SandboxViewModel takes only a ComponentContext and the initial SandboxState. Its transform handles only the three switch events, SkipBuyChanged, MicroBuyChanged and TestConfigChanged, and each one copies the state with its own flag set. SandboxEvent has no case for the top bar's back (ReloadLambda kind 0), so the back tap does nothing. Closing the screen means popping the navigation stack. The view model has no handle on that stack, so I give it an OnboardingRouter through its constructor and map a new SandboxEvent.Back to router.pop(). That is how the other screens that can close themselves probably work. I would rather do that than reach for a global or let the view pop itself. The dispatch in DispatchFunction that builds SandboxViewModel for SandboxArgs has to pass the router it already holds. The back screen should also send Back to onEvent, which is a file I still need to check.

In SandboxTest, both places that build the view model have to pass an OnboardingRouter now. The first test already taps "Micro buy" and checks the switches. After that I add a tap on "ic_back" and assert that the activity content no longer contains the quoted "Sandbox" title, which shows the screen was popped. I match the quoted form so that a side-menu entry with the same word can't make the test pass by accident. The switch cases stay as they are.